The AI chat screen does not build. Its toasts, dialog titles and messages, placeholder reply text and play-mode icon all point at string and drawable resources through holder names that the project's generated resource class probably does not provide, so the activity fails to compile. Sibling screens such as the drawing, call-translation and main fragment screens have the same problem. I want the chat screen to reference its existing strings and icons in the standard Android way, so it compiles and shows the same texts and images as intended. Nothing about behaviour or wording should change.

Every user-facing text in this activity comes from a resource lookup. Examples are the empty-input prompt, the "generating content" notice when replaying during a busy session, the notification-permission tip, the usage-exceeded dialog with its recharge button, the permission hint title, the running-session toast, the delete confirmation, and the placeholder message added before streaming starts. All of them are written as getString(StringRes.something), with StringRes imported as a nested member of com.selviro.ai.R. The play button icon is picked between com.selviro.ai.R.DrawableRes.ai_ic_play_bt and ai_ic_play_speaker depending on whether the stored play type is auto.

The Android build generates R with lowercase nested classes such as string and drawable. It has no StringRes or DrawableRes members. That is probably why the file fails to compile: the import names a type that does not exist, so every reference to it breaks as well. The resource names themselves, like ysai_please_input_chat and ai_ic_play_speaker, look like real entries and can stay as they are. I still need to check that each one is defined in the module's resources, because a typo would now show up as a different compile error.

The fix is to import com.selviro.ai.R itself and write R.string.x and R.drawable.x. One alternative is to add holder classes named StringRes and DrawableRes that forward to the generated ids. That keeps the call sites untouched but adds a parallel layer that must be kept in sync by hand, and nothing else in the code suggests such holders are wanted. Another file even imports them from a separate com.selviro.ai.res package, which shows the naming was never consistent. The standard R accessors are what every other Android tool and lint check expects. For the icon line I will keep the fully qualified com.selviro.ai.R prefix and only change the nested class to drawable. It is harmless next to the import and keeps the edit minimal.

Nothing in the logic moves. The isBusy checks, the isAdded guards on the dialogs, the auto versus manual play mode branch and the streaming placeholder all stay as they are. Only the identifiers passed to getString and to the image lookup change. The placeholder path uses AppContextProvider.getInstance().getString rather than the activity's getString, and R.string ids work there the same way. I do have to confirm that the module's namespace really is com.selviro.ai, because otherwise the bare R import will not resolve either.

The same pattern exists in AIDrawActivity, CallTranslationActivity and AiMainFragment, and likely in further files, so they all need the same treatment for the build to succeed. In two of those files, the two old imports each become import com.selviro.ai.R, which is a redundant duplicate. Java accepts an identical single-type import twice, but it is worth tidying. CallTranslationActivity also passes a string id straight to setText for the status text, and that should become R.string as well. I should also search the whole project for any remaining StringRes or DrawableRes uses.

The main proof is that the module compiles. Beyond that, a test should check the visible results. Submitting empty input should show the ysai_please_input_chat text and send nothing. Tapping play on an item while the view model is busy should show the generating-content text. The play button should show ai_ic_play_bt when the stored play type is auto and ai_ic_play_speaker otherwise. The usage-exceeded dialog should carry the expected title, message and confirm text.